PopupButtonWindow, the popup with a title, a message and a row of buttons, has small readability problems. Its setVisibility method names its second argument `quality`, although the argument is a View visibility value. The class also keeps a RelativeLayout import that is used only for an unneeded cast. The class should read clearly, with no change in behaviour.

At present setVisibility(int id, int quality) passes `quality` straight to findViewById(id).setVisibility. So the name is just wrong and misleading to callers. Renaming it to `visibility` matches what Android expects, VISIBLE, INVISIBLE or GONE. The early return when mWindow is null stays as it is, and so does the documented throw when the id is not in the layout. In viewInit the root view R.id.relativelayout is cast to RelativeLayout only to call setOnClickListener(this). That method is defined on View, so the cast adds nothing. Dropping it also lets me drop the RelativeLayout import, and the layout root can later change type without a ClassCastException here.

This is the same kind of cleanup I am doing elsewhere. TitleBar's `click` parameters become `visible`. CusViewPager loses fully qualified names and a clumsy `paramAttributeSet`. LineChartView drops the qualified SparseArray. Java parameter names are not part of the call signature, so callers compile unchanged. No new test is needed beyond confirming the popup still dismisses or responds when its background is tapped.